The load-result callback used by Recorder and the task code is an interface named u_2, living under an unrelated library package, with methods w() and x(). Nobody can tell what it means. It should read as a success/error callback in the app's own api package, and behaviour should stay unchanged.

Today Recorder implements androidx.biometric.u_2. Its w() adds "success" to the list, and x(message) adds "failure " plus the message. SuccessTask and FailureTask call those same two methods, and TaskRunnable and SourceLoader pass u_2 around. The only trouble is naming. The type claims to belong to a biometric library, and the single-letter methods hide their meaning, so the test double in Recorder is hard to read.

I'm introducing api.Callback with success() and error(String) and pointing every user at it in one go: Recorder, SuccessTask, FailureTask, SourceLoader.load and the cast in TaskRunnable.timer. Renaming methods in place would keep the misleading package, so a proper interface is the better route. Any other implementers of u_2 elsewhere probably need the same switch, and that still needs a look. A test should check that Recorder still records "success" and "failure <message>" in order when the tasks run.